In the search filter sheet, a feature filter such as HD cannot be turned off once it is checked. Tapping it again does nothing, so the only way out is to clear or rebuild the whole filter set. The features group allows several choices, so each feature should switch off on a second tap, just as it switches on with the first.

The click listener in SearchFilterAdapter passes a tap on only when the model is not yet checked. A checked filter therefore never reaches the handler, whatever its group does with taps. That behaviour is right for single-choice groups like type, where the chosen item should stay chosen. It breaks the multi-choice features group, whose toggling depends on receiving the second tap. I will pass every tap through and let the group logic decide. In a single-choice group, re-selecting the same filter should just leave it checked. That logic lives elsewhere, and I still need to confirm it really treats a repeat tap as a no-op rather than clearing the selection.

In SearchJobsTest I pull the "is this label checked in currentList" check into a small local helper. After checking channel, the test taps HD in the features group, waits until HD is checked, taps it again, and waits until it is unchecked. The waits are needed because the list diff runs off the main thread. The existing wait for channels-only results after Done still covers the single-choice path.